The playlist manager still talks to the playlist loader and expander through older method, enum and field names. Its sibling managers are moving to one shared vocabulary for loading, saving, fetching the built playlist, cancelling, and expanding from resources. Until this manager follows, it is probably out of step with the shared `Playlist` classes and may not build. It should load, save, cancel and expand playlists exactly as it does now, including the stale check, status changes and broadcasts. The only difference is that it should address the loader and expander by the common names and carry the same metadata as the other managers.

Today this manager reads a file with `storage.readFile`, turns it into a playlist with `storage.createPlaylist`, and writes with `storage.writeFile`. Its two cancel paths set `storage.state` to `Playlist.PlaylistLoader.State.CANCELLED`: one in the destroy path, skipped while SAVING, and one on explicit cancel. For expansion it builds a `PlaylistExpander` from `current.id` and `current.name`. It then copies `title`, `author`, `description` and `coverArt` onto it and calls `addTracks(...).build()`. The sibling managers are being moved to `load`, `save`, `getPlaylist` and `LoaderState`. Their expanders are built from `id` and `title` and receive `description`, `author`, `category` and `coverImage` before `expand(...).build()`. So this file is probably the odd one out against the shared classes.

I'll keep the control flow as it is and only rename the calls. The timestamp is still taken before `load`. The cancelled and failed guard, the stale comparison against `storage.timestamp`, and the order of setting FRESH and then notifying AudioService before the broadcast all stay put. Save still sets SAVED and calls `broadcastPlaylistSaved`. I'm not adding a compatibility layer, such as old-name wrappers in `Playlist`. The other managers switch directly, and two sets of names would only blur which one is canonical.

The expander metadata needs more care than a plain rename. The name passed to the constructor changes from `current.name` to `current.title`. The field that used to receive `current.title` is replaced by `category`, copied from `current.category`. Cover art moves to `coverImage`. `author` and `description` are copied unchanged. I still need to confirm that `Playlist` exposes `title`, `category` and `coverImage`, and that the expander has matching fields. A stale identifier there would fail to build, or would quietly drop metadata if a same-named field still existed. The cancel checks on `isRunning()` and `isPending()` keep their names here, and `hasFailed()` is already in use.

Tests should cover a fresh load, which must yield FRESH and the same playlist content as before. They should also cover a file stamped in the future or older than the limit, which must come out STALE. A save must end in SAVED and send the broadcast. Cancelling during load must leave the loader in `LoaderState.CANCELLED`. Destroying during a save must not cancel it. An expanded playlist must carry the current playlist's id, title, author, description, category and cover image.